The municipal lot classes override `initXML` and `novoRPS` using parameter names that differ from one class to the next and don't match what the values mean. Examples are `versao`, `rpsId` and `identificador`. The overrides should use consistent names that say what each argument is, so callers and maintainers stop misreading argument order.

In `LoteRPSSimWeb`, `initXML` takes `(int numero, String versao)`. Its sibling overrides across the lot classes are being aligned on `(int numeroLote, String inscricaoMunicipal)`, which is probably what the base `LoteRPS` actually passes. `novoRPS` takes `(int rpsId, String identificador, int numero)`. The other lots now read `(numero, serie, tipo)`, so "numero" currently sits in the wrong slot here. Someone reading it could assume the third argument is the RPS number. It is really the type. Renaming is enough. Argument positions stay the same, so values still flow to `RPSSimWeb` in the same order and nothing at runtime changes.

I need to confirm that the `initXML` body doesn't reference `numero` or `versao` anywhere beyond the signature. `rpsCount` still increments before construction, so the first RPS still gets 1. A test should pin that the RPS built from `novoRPS(n, s, t)` carries number n, series s and type t, and that the first call gets sequence 1.